In the savings withdraw flow, choosing the linked bank account ("Chequing Northern Trust Bank") on the withdraw-method screen should move on to the custom amount screen. The withdraw test only checks that the bank is listed, so it cannot catch a broken hand-off to the amount step.

Right now `h4_withdrawOffersTheLinkedBank` opens savings, taps "Withdraw", and waits until `WithdrawMethodFragment` shows "Chequing Northern Trust Bank". It stops there. Selecting the bank depends on the flow's screens navigating through their host's navigation. That wiring lives in `navigationViewModel`, which is being changed so a flow screen's `BaseViewModel` gets the host `BaseFragment`'s navigation. Without that, the tap on the bank probably goes nowhere.

I'll keep the existing await for the bank text, since it's still a useful check. I'll then tap the same label and assert that `CustomAmountFragment` is shown. Doing it as one chained `shown<WithdrawMethodFragment>()` call keeps the wait and the tap on the same fragment instance. The test should only pin down that the amount screen appears after the selection. It does not need to enter or submit an amount, which is a separate step. The import for `CustomAmountFragment` has to be added.